EventCenter still logs through the old short-named Logger calls, such as Logger.d. The rest of the project is moving to the com.obsavel.videoeditor.tool.Logger class and its descriptive method names. EventCenter's publish and dispatch logging should use the same logger API so the code builds consistently and reads the same everywhere.

EventCenter writes three debug traces under the tag "myIMsgListener". One is "publish start", inside the synchronized block of publish(int, Object). The other two are "publish  run" and "publish  run success", inside the anonymous Thread that dispatches the event when listeners contains the eventId. All three use Logger.d. Other files are being switched to com.obsavel.videoeditor.tool.Logger, which is used with info, so the old abbreviated names probably will not resolve once the migration is done. I am renaming each call to Logger.debug and keeping the tag and message text exactly as they are, including the double space in "publish  run". That keeps any log filtering anyone relies on unchanged.

Nothing about event dispatch changes. The lock, the containsKey check, the Message and EventMessage construction, and msg.what = 0 all stay the same. I still need to check which Logger this file imports and point it at the tool package if it isn't already. I also need to find any other Logger.d calls in the file beyond these hunks. There is no real behaviour to test. A compile, plus a quick publish that shows the three debug lines still appearing, is enough.